When a product card asks for promotion data and the request gets no answer at all (for example, no network), nothing tells the user. The tap does nothing, and there is no message. A refusal from the server already shows its own message, so only the no-answer case needs a visible error. Separately, the struck-through original price on the card should keep the paint's other text flags when it is drawn struck through, not lose them. The coupon-opening flow has the same silent failure and should behave the same way.

In ProductHolder, the ResultCallback passed to ProductDataLoader.loadPromoteData has an empty onError, so every failure is swallowed. The comment I'm keeping in mind is that a refusal's own message is already shown elsewhere. That means I shouldn't toast every error, or the user would see two messages. Status code -1 is the "no answer at all" case, and that one currently produces nothing. So I guard on statusCode == -1 and call ToastUtils.showError(context, statusCode). That needs the ToastUtils import next to the existing ToastUtil one. I'm leaving the other codes alone rather than adding a generic fallback, because that would duplicate the refusal messages.

CouponCallback extends DataCallback and has no onError override, so it gets the same treatment. It calls super.onError first so whatever the base class does still runs, then toasts on -1 using listener.holder.context. I should check that the holder's context is reachable from CouponCallback and isn't null at that point.

There is also a separate bug in both bind paths. originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other flags already set. OR-ing in the existing getFlags() keeps them. Setting it again on rebind is harmless because OR is idempotent.

Tests should cover these cases: a -1 error produces exactly one toast; any other code produces none from this callback; and after binding, the paint keeps its prior flags while the strike-through bit is set.